Tapping a photo in the alarm-processing image grid should open the full-screen picture viewer at that photo and let the user page through all of them. Today the list of images does not reach the viewer reliably, so opening a photo can fail. The maintenance image grid has the same problem.

In statPhotoViewActivity the adapter casts imgList to Serializable and puts it in a Bundle under "piclist", puts "currentPosition" on the intent itself, then starts PictureViewActivity for result 33. The new comment says the images are Uri objects, which are Parcelable, not Serializable. So the cast is the problem. Even if the list class itself is serializable, Java serialization of its Uri elements can fail when the intent extras are marshalled. If imgList is not a serializable list type, the cast itself throws. Either way the tap can crash instead of opening the viewer.

I will send the images with putParcelableArrayListExtra, which is the path Uri is built for. I pass new ArrayList<>(imgList) because that method needs an ArrayList, and a copy keeps the viewer from sharing the adapter's list. The key stays "piclist", so probably only the receiving side's read needs a look. PictureViewActivity should fetch the list with getParcelableArrayListExtra rather than getSerializableExtra. MaintainImgGridViewAdapter gets the identical change. A test should tap a grid cell and check that the started intent carries every Uri in order under "piclist" and the tapped index in "currentPosition".